Once a page loads, the WebView sends the logged-in user's info to whatever page it lands on, even after redirects or links to other sites. The info should only go to pages on the same host as the page we opened. Also, user data containing an apostrophe or backslash currently breaks the `getAppUserInfo` call.

Right now, after a page is done (probably in onPageFinished), the client calls `getAppUserInfo` whenever `OwnApplicationLike.getUserInfo()` is non-null. It builds a `javascript:` URL and wraps the Gson JSON in single quotes by hand. So any page that ends up in the view gets the data. Any single quote in a field, such as a name with an apostrophe, ends the string early and the call fails.

I'll compare the loaded url's host with the host of `reloadUrl`, case-insensitively. If `reloadUrl` is empty, I keep today's behaviour and allow the call, since nothing is there to compare with. Otherwise, a null url or null host means no call. For quoting, I'll run the JSON through Gson a second time. That gives a correctly escaped JS string literal, and the page still receives a string as before. I'll send it with `evaluateJavascript` rather than `loadUrl`, which needs API 19, so the minimum SDK still needs a look. The `TextUtils` and `Uri` imports may also need adding.

Tests should check three things. First, same-host pages with mixed-case hosts get the call. Second, pages on other hosts and null urls do not. Third, a user name containing `'` and `\` reaches the page intact.